Several screens, including the waiting screen, no longer compile. Untyped findViewById calls whose result is used directly for a click listener or a visibility change fail to build. The project should compile again, and the screens should behave exactly as they do now.

The waiting screen looks up leftbt_iv and dengdai_ll with a bare findViewById(id) and immediately calls setOnClickListener on the result. The new BaseActivity already relies on the generic findViewById<T> form. That suggests the framework or support library in use now declares findViewById as generic. If so, Kotlin has no way to infer the type parameter when nothing on the call constrains it, so these calls are compile errors. The same pattern appears in ChaKanJieGuoActivity and DoctorListActivity, and probably in other files too.

The smallest fix is to pass View as the type argument. setOnClickListener and visibility are both View members, so a narrower type adds nothing, and the runtime behaviour stays the same. I leave the `findViewById(R.id.toolbar) as Toolbar` lines as they are, because the cast gives the compiler the type it needs. I still need to search the project for any remaining bare calls. A test should check that tapping dengdai_ll starts AiDuiZhanActivity and finishes this screen, and that the back button finishes it.